The gallery import path for document scanning has drifted out of step with code it depends on. It is typed against a navigator interface rather than a plain callback. It reads a `sessionId` property from the import result, and it calls the gallery import in a way that no longer fits the current result type. The import and navigation should keep working as before against the current APIs.

Right now `watermarkImportCoroutine` sets `isLoading`, runs `GalleryImportCoroutine(viewModel.repository, uri)` on `Dispatchers.IO` inside `runCatching`, and then clears loading. If the session has no pages it shows a message; otherwise it calls `onPicked(session.sessionId)`, where `onPicked` is a `DocumentScanResultNavigator`. Neighbouring code is being reshaped the same way: renamed model properties and plain functions replacing wrapper types. This function now probably disagrees with the current capture result, which I take to expose `id`, and with how `GalleryImportCoroutine` is invoked, which now takes a third argument, passed here as `null`.

My plan is to change `onPicked` to a plain `(String) -> Unit` so callers can pass a lambda, read `session.id`, and pass the import block to `withContext` through `suspendBlock<CaptureResult>` with the extra `null` argument. Every caller that passes a navigator needs a look, and it probably needs adapting to a lambda. The `runCatching` stays in place, so an OutOfMemoryError still lands in `onFailure`, and an empty page list still only shows the message. A test should check that a non-empty import calls the callback exactly once with the session id. It should also check that an empty import sets the message without navigating.